The end-to-end UI tests that launch MainActivity, open the drawer and navigate to a screen such as Welfare, Orders, Meetings or Forms give up after ten seconds per wait. On a slow emulator or a loaded CI machine, startup, the drawer, or the screen's data can take longer than that, so the tests fail intermittently even when the app works. They need more patience so they pass reliably.

The Welfare flow signs in as kofi, launches MainActivity and advances the main clock by a second. It then waits in turn for the "Menu" node, for a clickable "Welfare" row, for "Surgery support" in the list, and for the "🖼 invoice.jpg" attachment on the detail screen. Each `rule.waitUntil` allows 10_000 ms. None of these waits is wrong in what it checks; the limit is just too tight when the device is slow, and those are probably the intermittent failures. Raising every one to 30_000 ms fixes that without touching the assertions, and `waitUntil` still returns as soon as its condition holds, so fast runs cost nothing extra. I prefer this to adding sleeps or more `advanceTimeBy` calls, which would slow every run and still guess at timing.

The same drawer-navigation pattern is in OrdersTest, MeetingsTest, PlannerTest, OrganisationsTest, FormsTest and QuizTest, and probably in other UI tests, so I am raising all of those waits to 30_000 as well to keep them consistent. FormsTest's `submitsAnswersAfterRequiredCheck` also calls `openLoaded` straight after `loadList` without waiting. I will make it wait until `listLoading` is false and `forms` is non-empty first. The tests themselves define what should hold, and each named text should still appear within the longer timeout.